The order message list does not update when a new order-action message arrives, for example when the dispatcher agrees to a cancel, either while the screen is open or after returning to it. Users should see these messages as they come in, without reopening the screen.

At present, onResume and OnOrderChange both call mListView.postInvalidate(). That only redraws the views already on screen, so the adapter is never told that its data has changed. A new message is never added as a row and the count stays stale. What is needed is mAdapter.notifyDataSetChanged(). That call has to run on the UI thread, and OnOrderChange is probably called from the socket thread. postInvalidate could be called from any thread, but notifyDataSetChanged cannot, so in OnOrderChange I wrap it in runOnUiThread. onResume already runs on the UI thread, so there I call it directly. The filter on Type_Order_Action stays as it is. The comments also need updating so they no longer describe a redraw.

The test should go from the cancelled order back to MainActivity, open the order messages, and have the server send "agree 7001". It then waits until the list shows "工单 7001 已被 管理员 接受" while the activity is resumed. This checks that an event arriving off the UI thread shows up as a new row.